Tapping a "go_ai_course_lecture_list" push that has to pass through the launcher screen does not open the lecture over the home screen the way it should. On a pad, the lecture's sections should appear as a dialog over the pad home. On a phone, the lecture's class screen should open on top of the home screen. Without this, users who tap a lecture notification land on the wrong screen or only on the home screen, and never reach the lecture the push announced.

Today, PushHelper's click handling builds a RecordCourseLecture inline from action_params. It reads icon, name, category, openTime, courseId and lectureId as strings, and reads id as an int that it stores as text, so 42 becomes "42". It then opens the lecture screen. SplashActivity only starts the home activity and, if there is a push_message_body, hands the body back to onNotificationClicked. For a lecture push on a pad, PushHelper itself sends the body to SplashActivity, so giving it back to onNotificationClicked probably just goes round again rather than showing anything. On a phone, the lecture is started separately from the home instead of being opened over it.

I want SplashActivity to recognise a lecture push itself and open the lecture in the right place. The launcher has the body as a string, so it needs the same parsing that PushHelper does. I'd rather move that parsing into a public static PushHelper.lectureOf(JSONObject) than copy the seven setters, so both paths agree on the field set and on the int id. The method keeps throwing JSONException when a key is missing or mistyped. SplashActivity will catch that, record it, and treat the push as a non-lecture.

In SplashActivity, I'll parse the body with Gson into CustomPushMessage and check the action_type. On a pad, I put the lecture on the home intent, and HomeActivity_Pad's initView shows a RecordCourseClassFragment dialog for it. On a phone, I start RecordCourseClassActivity after the home activity. Other pushes still go to onNotificationClicked. Tests should check two things. First, on a pad, a tapped lecture ends with the home showing the fragment as a dialog. Second, on a phone, starting from PushesActivity, RecordCourseClassActivity is started with the lecture whose id is "1001", and HomeActivity is started as well.